The Saving model imports and applies Firestore annotations under unclear one-letter names (D, k, u) that probably do not resolve to the SDK's public annotations. Saving should use the real Firestore annotations so the model builds and keeps its intended mapping: unknown fields ignored, the id left out of stored documents, and redeemedDate treated as a server timestamp.

Saving currently imports com.google.firebase.firestore.D, k and u. It puts u() on the class, D on redeemedDate and get:k on id. These names are unclear, and they probably do not match anything the Firestore SDK exports, so the file fails to compile. From where each one sits, I can tell what it is meant to do. The class-level one should become IgnoreExtraProperties, and because that annotation takes no arguments the empty parentheses go. The one on the Date becomes ServerTimestamp. The getter-targeted one on id becomes Exclude, so the id stays a local document key and is never written as a field.

I keep the use-site targets exactly as they are. The get: on id matters because the SDK reads properties through getters. Craving, Challenge, Avatar, Ranking and EscapeLevelRating import some of the same bad one-letter names and need the same renames. A test should write a Saving and check three things: id is absent from the stored map, unknown document fields load without errors, and redeemedDate comes back as a Date.